The passport edit screen no longer compiles against the project's current APIs. The layout binding it inflates now exposes its fields under different names. Several helpers it calls are now reached as Kotlin properties or through an object instance instead of Java-style getters: the profile id holder, the input validator's callback and error-display settings, and the gender type lists. Because of this, the editing, saving, deleting and date-picking flows for a passport cannot be built. The screen should build again and behave exactly as before: same validation rules, same dialogs, same edit-mode toggling.

The fragment drives a passport form. setEditMode swaps icon visibility, enabled, required and loading flags on each field, changes the title text and save button, and, after a 100 ms main-thread delay, restores the surname and given-name error labels and instruction items. The empty-field check, expiry-date validation, full submit validation and the three date pickers all reach fields through binding.get() by name. The gender dialog reads GenderType.getStringArray() and getDisplayStringArray() by the same index. The save and delete dialogs build ProfileDetails with SingletonItem.getProfileId().

Those references no longer resolve. The generated binding now exposes the fields under other names. Given name is addressField, surname is birthField, expiry date is confirmField, nationality is countryField, issue date is cityField, country of birth is emailField, gender is phoneField, date of birth is passwordField and issuing authority is postalField. The primary switch is agreeCheckBox, the title is noteText, the edit hint is subtitleText and the save button is submitButton. These names don't describe the passport fields well, and it's unclear why they were chosen. The sibling AddPassportFragment maps to them the same way, so I follow that mapping rather than invent my own. On the other side, SingletonItem exposes profileId as a property, InputValidator exposes callback and displayErrors as properties, and GenderType's lists are reached through GenderType.INSTANCE.

I could rename the layout ids back so the old binding names return. But the add-passport screen already uses the new names, and both screens probably share the view. Changing the layout would ripple into files I'm not otherwise touching. So I adapt this file to the names as they are.

The field widgets differ in what they expose. The date and picker fields (confirmField, countryField, cityField, passwordField) now hand FormField a counter view and an instructionText view where they used labelView and instructionView. The text fields addressField and birthField still offer labelView, instructionView and instructionView.instructionItem, so their FormField arguments stay. For the setters I call setEnabled, setRequired, setLoading, setEnabledFlag and setErrorText explicitly; the property forms probably no longer resolve on these widget types. The switch replacement is a plain checkbox, so isEnabled and isChecked stay as properties. I keep every boolean exactly as it is today, including the negations, because this work is meant to change names, not behaviour.

There are edge cases to keep intact. The issue-date check compares epoch-millisecond strings from convertUtcToLocalTime, and it only runs when expiredDate is not blank. The gender dialog falls back to index 0 when indexOf returns -1, and both arrays must still come from the same INSTANCE so the indices line up. The submit callback still copies the primary flag from agreeCheckBox, and it strips extra spaces from the names only after all rules pass. The delayed Handler block still calls binding.get(), so whether the binding is still alive when it fires is unchanged. That needs a look separately. Other callers of ScanPassportFragment.getTag() or SingletonItem.getProfileId() elsewhere need checking too, since the add screen already moved to ScanPassportFragment.TAG.

A test should pin down three things. First, that entering edit mode shows the five icons, shows the save button and sets the "edit_passport" title. Second, that submitting with an expiry date not after today blocks the save dialog and marks confirmField. Third, that an issue date later than the expiry date fails PRIOR_THAN on cityField. A gender round trip should confirm that genderStr and gender come from matching indices.